The agent's availability switch on the home tab is not reliable. If the server refuses the status change, for example with a 404, the app still flips agent_status in the stored user, so the app and the server disagree about whether the agent is available. If the agent presses the switch and then leaves home before the reply arrives, the reply crashes or is lost and the new status is never stored. A successful change should always be stored, even after leaving home. A refused change should leave the stored status alone and show the usual no-internet toast.

Today AgentStatusCallback.onResponse does not check the response at all. It reads the "userModel" preferences and turns a stored 1 into 0 and anything else into 1. Every read and write goes through fragment.requireContext(), and so does the toast in onFailure. That causes two problems. A 4xx or 5xx reply still reaches onResponse, so a refused change flips the stored status exactly as a successful one would. And when the reply arrives after the HomeFragment has been detached, requireContext() throws, so the stored user never matches the server.

For storage I want a context that outlives the fragment. The fragment's viewModel exposes getApplication(), so it is probably an AndroidViewModel, and that application context is safe to keep in a field. I capture it in the constructor, while the fragment is certainly attached, and use it for every SharedPreferences call. I could hold the Activity instead, or store a WeakReference to the fragment and skip the write when it is gone. Both would leak a screen or drop a change the server has already accepted. For the toast the answer is the opposite: a toast is a UI concern, so onFailure uses fragment.getContext() and shows the toast only when that is non-null. After leaving home, a failure then stays silent and nothing is written.

For a refused change, onResponse returns early when isSuccessful() is false and hands off to onFailure(call, null). That reuses the same toast and leaves the status untouched. The Throwable is null in that path, and onFailure does not read it today. Anyone who later logs t needs to know this. The flip rule itself stays as it is: only 1 becomes 0, and any other value, 0 or 2 included, is written as 1. apply() is still used, since the next read from the same preferences instance sees the new value.

The tests should pin down both cases. The first points home.api at a base URL that 404s on the update, presses the toggle, waits for a new toast through ShadowToast, and asserts the stored status is still 1. The second builds AgentMainActivity, presses the toggle, then pauses, stops and destroys the activity at once. It waits for the stored status to differ from the value before the press, then resets the server value so the other tests that use this agent still see it as they expect. A small press helper that sends the down and up touch events keeps the existing loop readable.